When I save a document's content, the "saving" spinner and text sometimes never go away. This happens when there is no network, when the response can't be parsed, or when the reply doesn't take the path that marks the card as saved. The indicator should always end once a content save attempt finishes, whatever the result.

Right now `loadingEnd` is only called deep inside the success branch, right after `content = value` and the light-blue card colour are set. Any other outcome leaves the `R.id.loading` GIF and `R.id.saveText` showing indefinitely. That includes a response that skips that branch, an `IOException`, or a `JSONException`. The user sees a save that never completes, even though an error toast may already have appeared. The call there is also wrapped in another `runOnUiThread`, even though it already sits inside a UI-thread lambda.

I'll move the call out of the success branch. It will run at the end of the UI lambda whenever `key` is "content", and it can be called directly because that code is already on the UI thread. The catch blocks run on the background thread, so they need a small helper that posts `loadingEnd` through `runOnUiThread`. I'm limiting all of this to the "content" key, because that key is probably the only one that starts the indicator.

A test should cover three content saves: one where the network fails, one that gets a malformed response, and one that gets a successful response. In each case the indicator should end. Saves for other keys should leave it untouched.